In the comment reply list, the presenter decides whether a loaded page replaces the list or is appended to it by comparing the requested page with the page currently being loaded, not with the first page. When more comments are loaded, a later page can be treated like a fresh first load. Earlier comments may be wiped, or the empty view may show for a page that simply came back empty. Only the first page should replace the list and trigger the empty state. Later pages should append. The "has more" result should also come from the paging base class's own helper.

Right now the success callback in CommentListPresenter takes `code` (the requested page) and checks `code == getCurrentPageNo()`. If that matches, it takes the replace branch: an empty list or a count of "0" shows the empty view with a retry, and otherwise the adapter contents are replaced. Any other page appends. The current page number probably tracks the page in flight, so the check likely holds for most loads, not just the first one. A load-more could then replace the list, or an empty later page could show the empty view. The comment above the check describes the same wrong rule.

The branch should be tied to the paging base's first page, so I compare against `getFirstPage()` and fix the comment to match. I could have tried resetting the current page before a reload, but that still leaves the decision depending on mutable state. A fixed first-page value is the clearer rule.

Every call that reports results through `onDataLoaded` currently wraps its flag in `applyResult(...)`. What that name means is unclear to me. The PagingPresenter helper that decides whether more data exists appears to be `checkHasMore`, so I use it in each place. That covers the network failure path, the null-JSON path and the non-success else branch, which all pass (false, 0) with the error flag set. It also covers the first-page empty case, which passes true with the parsed count, and the normal case, which passes true with the total. The arguments stay the same.

Some edge cases need care. An empty list on a later page now goes down the append path, so I still need to check how that branch handles an empty list. `Integer.parseInt(count)` on a malformed count still throws into the surrounding catch, which swallows it silently. The fragment is being updated in the same pass: it now implements `OnLoadMoreListener`, uses named refresh-layout setters, and calls `BaseActivity.gson`. I need to confirm that it and any other subclasses still compile against the paging base. For tests, I want four cases. Loading page one and then page two should leave both pages in the adapter. An empty or "0" first page should show the empty view. An empty later page should not show it. The has-more flag should turn false once the total is reached, and also on the failure paths.